The provider problem-report dialog sends too little. It opens with no problems to pick from. A report goes out without any analysis of the source, so the provider cannot tell what actually failed. After a successful send, the report id, the provider's message and the current status only appear once status polling catches up. Reopening the dialog for something already reported does not show that earlier report's status. I want every report to carry a fresh source analysis, and nothing sent if that analysis fails. I want the reason list filled in and the acknowledgement shown right after sending.

Today `open` cancels earlier requests and resets the state. It then launches a coroutine that calls `providers.findForTarget(target)`, drops the result if `requestGeneration` has moved on, stores the provider and sets the phase to FORM. The state factory builds the reasons as an empty list, so the dialog has nothing to choose from. Submitting moves to SENDING and calls `client.submit` with the provider, target, `selectedReasons.toList()` and notes. On success it goes to SENT_STATUS and starts status polling. It ignores the acknowledgement completely. `engine`, the `ProviderReporter`, is injected but never used on this path. That is the gap: the reporter exists, yet reports go out without its output.

Opening the dialog now needs more than a provider lookup. It has to check the provider, build the reasons, and look up the status of any earlier report for this target. Putting all of that inline in `open` would make the view model heavy. Instead I'll move it into a `ProviderReportSubmitJob` that takes the view model and a `ReportSubmitContext(generation, target)` and runs in the launched scope. The job has to read and write `providers`, `_state`, `provider` and `requestGeneration`, which `open` touches today, plus `client` and `startStatusPolling`. I'll widen those to internal rather than pass a handful of callbacks. The generation check moves into the job, so I must confirm it still discards a late result after dismiss, stop or another open. The view model no longer imports `findForTarget`. I still need to check what the job does when the provider isn't remote-managed.

For sending, I could make the analysis best-effort and send the report without it on failure. I'd rather not. A report without the analysis is the thing I'm trying to fix, and the submitter's signature will now require an `analysis`. So `engine.analyze(target, NetworkTestLabel.UNLABELLED)` runs first inside `runCatching`. A `CancellationException` is rethrown so that cancelling a request still cancels it. Any other failure sets SEND_FAILED with "Analysis failed. Report was not sent." and returns without calling `client.submit`. That state write is guarded by the same generation comparison, so a stale analysis cannot overwrite a newer dialog. I need to check that the `CancellationException` this file resolves to is the one coroutine cancellation actually throws.

The submitter's `selectedReasons` becomes a `Set<*>`, so I pass the set directly instead of converting it with `toList()`. On success I read the ack and copy `reportId`, `providerMessage` and `status` into the state along with SENT_STATUS. Then I start polling as before. That needs the `copy` helper to accept those three fields. It also needs the state factory to accept an explicit `dialogVisible` and a `reasons` list so the job can fill the form. Those helpers live next to the state and change with it.

Edge cases to keep in mind. A cancel that arrives while the analysis is running must neither write state nor send anything. The existing generation check after submit stays. Polling still only starts on success. The failure branch for the submit itself keeps its current handling. Reasons are now a set end to end, so duplicates can't appear in the payload.

Tests should cover these points. An analysis that throws leaves the phase at SEND_FAILED with that exact message and never reaches `client.submit`. Cancelling during the analysis leaves the state untouched. A successful submit puts the ack's id, message and status into the state before polling reports anything. Results that arrive after `requestGeneration` has changed are ignored, both from the open job and from submit. Opening for a target sets up the form with the reasons filled in, and also with the earlier report's status if one exists.